The record visibility handler is hard to follow and out of step with the other record and name-form tasks. It reaches the fragment's context and activity through unclear one-letter accessors, and it starts login through a differently named call. Its default branch for logged-in users opens the type-22 screen with an unclearly named config value instead of the gender the unnaming flow keeps. I want it to read clearly, match the sibling tasks, and pass the intended gender.

Today `RecordVisibilityTask` calls `fragment.g()` for a Context and `fragment.e()` for the activity. Case 4 uses the context to start `LCNameIntroActivity`. The default branch prompts login through `promptLogin` when `contact.enabled` is false. Otherwise it refreshes and calls `ActivityLauncher.launchForm(22, avatarStyleAlt, ...)` with the trimmed `et1` and `tv4` text. The same accessor and login changes are being made in `RecordActionTask`, `NameFormRunnable` (which used `login`) and `OrderRecordTask`. I'll use the standard `getContext()` and `getActivity()` and the shared `startLogin`. I'll also switch the type-22 launch to `launchVipInfo` with `AppConfig.unnamingGender`, since `NameFormRunnable` now reads that same gender field.

The branch conditions, the event 185 tracking and the trimming all stay as they are. The comment above the launch still names `avatarStyleAlt` and needs a look. `getContext()` can return null once the fragment is detached, as could the old accessor probably, so the null-handling stays the same. Tests should check that the logged-out path calls `startLogin` with `false, false`. They should also check that the logged-in path passes type 22, `unnamingGender` and the trimmed strings.